The app can share to WeChat through the share holder, but it cannot sign a user in with WeChat. We want a WeChat sign-in that returns the user's info (openid, unionid, name, avatar). It should tell the caller up front when WeChat cannot be asked, for example when it is not installed.

Today IShareHolder covers sharing and handing activity results back to the platform SDKs. It already documents a listener for the sign-in under way, which the WeChat callback screen reads, but nothing on the interface starts a sign-in. So I am adding one entry point on the interface: a Context, the platform and a PlatformInfoListener. It returns a boolean so callers can fall back immediately when WeChat is missing, rather than waiting on a listener that never fires. It takes a Context rather than an Activity because sending an authorisation request should probably need no Activity.

In ShareHolderImpl, the call rejects anything other than WEIXIN and returns false when WeChat is not installed. Otherwise it sends a SendAuth request with the snsapi_userinfo scope and keeps the listener. The listener is then wrapped so that it fires only once. A share clears the pending sign-in, and the interface doc has to say so. The WeChat callback activity needs a check to make sure it routes auth responses to this listener. Tests should pin down three things: a non-WeChat platform returns false, a missing WeChat returns false, and a completion or error reaches the listener exactly once. A share started mid sign-in should drop the sign-in's listener.